InputStreamSource calls a null-check helper through `Intrinsics.g`, with no import and an unclear method name. It should use the Kotlin runtime's named null checks, so the class builds against that library and a reader can see what each check does.

Right now InputStreamSource refers to `Intrinsics` without importing it and calls `Intrinsics.g` twice: once on `inputStream` in the constructor, labelled "input", and once on `sink` at the top of `read`, labelled "sink". The name `g` says nothing about what it checks. Unless some class in the same package happens to supply it, the call probably doesn't resolve at all. The intent is clearly a parameter null check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same labels. A private helper would only hide the call again, and the rest of the package already relies on the Kotlin runtime.

The `sink` check sits inside the `try` in `read`, so I still need to look at what that catch handles, to see whether a null sink escapes as-is. `timeout` has no check, and it stays that way. The same swap is needed in other classes, such as LogSink, ForwardingSink, ModuleRegistry and ApiClient. ErrorMappingCallback also uses `k` and `b`, which become `throwNpe` and `checkExpressionValueIsNotNull`. Tests should pin down that a null input fails in the constructor naming "input", that a null sink fails naming "sink", and that a zero `byteCount` still returns 0.